The blend-style filters and similar mask-based filters reach their texture-loading and mask-geometry helpers through several overlapping utility classes, and two of their hooks, applying a filter parameter and reacting to a size change, can only be called from inside the filter hierarchy. Code that drives the filters from outside, such as a render pipeline or an editor screen, needs to push parameters and trigger size updates directly. The filters should use one consistent set of helpers and expose these two hooks publicly, without changing what they render.

BlendStyle3Filter loads its three mask bitmaps and uploads each on its own texture unit, from GL_TEXTURE1 to GL_TEXTURE3, through GlUtils.loadBitmapTexture. It then recycles the bitmap. Loading the second mask records maskWidth and maskHeight and calls onSizeChanged, which builds the mask vertex buffer from GeometryUtils.calculateMaskCoordinates. Both applyParam and onSizeChanged are protected overrides. Sibling filters do the same work through other helpers, such as getCroppedTextureCoords or VertexCoordCalculator.calculateMaskCoords, so the same job ends up spread across several classes.

I am moving texture upload to TextureHelper.loadBitmapTexture, keeping the same arguments (bitmap, -1, false), and making applyParam and onSizeChanged public. Java does not let an override narrow visibility. If the base class now declares these methods public, probably in the same effort, every subclass has to widen them too. That is why the same edit repeats across BlendStyle1, 2 and 6, DarkCornerFilter and Shader538Filter. I am not adding a public wrapper that calls the protected method, because that would leave two entry points for one action. This filter already calls GeometryUtils.calculateMaskCoordinates, so only the texture call and the two signatures change here.

Once onSizeChanged is public, outside callers may invoke it before the second mask has loaded. The existing comment says maskWidth and maskHeight stay 0 until then, so calculateMaskCoordinates has to cope with zero mask dimensions; that still needs a look. I also need to check that the new loader still returns a valid texture id for the -1 "create new" argument and does not recycle the bitmap itself, because we recycle it right after. A test should compile every BaseShaderFilter subclass, call applyParam and onSizeChanged from outside the package, and check that the mask coordinates and texture bindings match those produced by the old helpers.